In the chapter picker dialog, the column-name array and view-id array passed to the cursor adapter are called `strings` and `ints`. Those names say only what type each array holds, not what it is for. The goal is clearer naming, so the column-to-view binding can be read at a glance, with no change in behaviour.

ChapterPickerDialog builds a single-element array holding the "capitulo" column name and a matching array holding R.id.jpcqkChastis. It passes both to ChapterCursorAdapter alongside the layout, a null cursor and a flags value of 0. The names `strings` and `ints` describe only the element types. A reader has to know the adapter's constructor signature to see that one is the source columns and the other the target view ids. Renaming them to `from` and `to` matches the usual cursor-adapter parameter naming and makes the binding direction obvious.

This is a pure local rename, so nothing else in this method has to move. The array contents, the GridView setup and the choice mode stay as they are, and so does the deferred cursor swap. The same cleanup is probably worth doing in sibling dialogs such as BookPickerDialog. Behaviour does not change, so no new test is needed. An existing check that the picker still shows chapter numbers would cover it.